The course list adapter, like several other adapters and fragments, calls short, unclear names. It uses `Picasso.g().l(...).f().a().h(...)` and a helper `e0.b_2.e(...)` to get drawables. That is hard to read and ties the code to an odd local class. The adapter should use the standard public Picasso and AndroidX calls, with the same image loading and due-date icon behaviour as before.

Today `render` loads the course photo through a chain of one-letter Picasso methods. It picks the due-date icon, `ic_expired` when `isOverdue()` and `ic_due_date` otherwise, through `b_2.e(context, id)` imported from `e0`. Going by how the same calls are being replaced across the codebase, `g()` is `Picasso.get()`, `l` is `load`, `f` is `fit`, `a` is `centerCrop` and `h` is `into`. `b_2.e` returns a drawable for a context and a resource id, which is what `ContextCompat.getDrawable` does. I'm mapping each call one for one and not reworking the image pipeline. A straight rename keeps the behaviour the same: `fit().centerCrop()` still scales the photo into the view, and the overdue choice, the `getDueDate() != 0` check and the INVISIBLE fallback are untouched.

The sibling adapters and fragments need the same swap, including `getColor` for `b_2.c`, and `placeholder`/`error` for `j`/`d` in the other Picasso chains. Once nothing uses the `e0` import, it should be dropped from this file. Whether `b_2` can then go for good still needs a look across the project. A test should show that an overdue course shows `ic_expired` and a non-overdue one with a due date shows `ic_due_date`. It should also check that a due date of 0 hides the container with INVISIBLE.